VpnRequestActivity handles the VPN consent flow with bare integer literals. The result code is -1 for "granted", the toast duration is 1, and the unlock broadcast is named by a raw action string. Comments have to explain that -1 means RESULT_OK, which shows that the numbers do not explain themselves. Reviewers have to know the Android constant values to check that the logic is right, and a mistyped literal would not be caught. I want this activity to read in terms of the platform's named values while behaving exactly as it does today. Other places in the app that use the same literals should get the same treatment.

In VpnRequestActivity, requestVpnPermission calls VpnService.prepare. When prepare returns null, meaning consent is already held, the activity calls its own onActivityResult with request code 1 and result -1. onActivityResult then starts the service only when resultCode equals -1. Every other result shows the denied toast, and the activity finishes either way. The toasts in the failure paths pass 1 as their duration. When the keyguard is locked, a receiver is registered for the literal "android.intent.action.USER_PRESENT". All of these values have framework names: Activity's RESULT_OK, Toast.LENGTH_LONG, and Intent.ACTION_USER_PRESENT. Nothing is broken. The comments exist only to translate the magic numbers, which is the sign that names should be used instead.

I plan to swap each literal for its constant one for one, so the values stay identical and behaviour cannot change. RESULT_OK is reachable unqualified because the class extends AppCompatActivity. The comments that say "-1 is RESULT_OK" then become redundant, so I'll reword them to describe the intent, not the number. I'll leave request code 1 as it is. It is an app-chosen value with no framework constant, and giving it a named constant would be a separate decision. The toast in the GlobalScope coroutine also keeps its current lifecycle behaviour. This is a readability pass, not a fix.

The same habit appears elsewhere, so I'll tidy those spots too. ServerSelectionAction makes the same direct onActivityResult call with -1 and needs Activity.RESULT_OK imported. showErrorToast uses duration 1. MainActivity and DesktopFragment compare the Play Services status against 0, 1, 2, 3, 9 and 18, and those become ConnectionResult names. A keyboard-type comparison against 1 becomes KeyCharacterMap.NUMERIC. Since no value changes, a test only needs to confirm that granting consent still starts the service and that cancelling still shows the denied message and finishes the activity.